Calling addValidationErrorHighlightingToFields on a field and then adding a real validation error to that same field fails. The marker put in for highlighting cannot take further entries, so the later error cannot be stored. Highlighting and then reporting a concrete error on the same field should work, and the field should end up holding that one error.

Right now, for each field that has no entry in the ValidationErrors yet, the method puts Collections.emptyList() under that field name. That is enough to make hasValidationErrors() and hasFieldValidationErrors() return true, and fields that already have errors are skipped. The catch is the immutable list. When a later error targets the same field, Stripes' ValidationErrors probably appends to the list already stored for that key instead of replacing it. Appending to the immutable empty list throws, so an action that first highlights a field and then calls something like addSimpleFieldValidationError on it breaks.

The fix is to store a fresh, modifiable ArrayList<ValidationError> per field. It is still empty, so highlighting alone still adds no message, and later errors land in it. One new list per field also keeps fields from sharing a list. I need the ArrayList and ValidationError imports, and the Collections import is no longer used. A test should highlight "name", add one field error to it plus a global error, and assert that the "name" list holds exactly one entry.